The generated binding classes, including the rewards list page binding, depend on small local helper packages such as command, recycler and viewadapter. These duplicate what the project's MVVM framework and the binding-collection adapter library already provide. The bindings should go through those shared libraries instead. Click commands and recycler layout managers should keep working as they do now, and the duplicate helpers should no longer be needed.

In this rewards page binding, executeBindings does two things through local helpers. When bits 3072 are dirty, it wires labelOne and labelTwo to their BindingCommands through ViewBindingAdapter.setClickCommand, passing false as the third argument. When bit 2048 is set, it gives recyclerView a layout manager through RecyclerBindingAdapter.setLayoutManager(LayoutManagerFactory.create()). The comment says bit 2048 is set only on a full rebind, so a new layout manager is created then and not when only the view model changes. Other bindings in the project use the same helpers, sometimes under other package names (binding, recycleradapter) and with other method names (getText versus getTextString, getDrawable versus loadDrawable). That spread is the reason to consolidate.

I map each helper onto its library counterpart rather than keep thin wrappers. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Click wiring uses ViewAdapter.onClickCommand with the same arguments, including the false flag. The layout manager comes from BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). That assumes the old factory produced a linear manager, which I still need to confirm. The dirty-flag masks stay as they are. Other bindings need the same pass, for text, background and drawable helpers too. A test should check that tapping either label runs its command and that the recycler gets a vertical linear layout on the first bind.